The order list fragments can crash when a network request fails or returns bad data after the user has left the screen. The background callback reaches through the fragment's host activity and the fragment's own resources, and once the fragment is detached these lookups can fail. Failure toasts and page rollback should still reach the main thread without depending on the fragment being attached.

Today the OkHttp onFailure callback and the non-success branch of onResponse both call getActivity().runOnUiThread. Inside that runnable, the code rolls back the page counter and shows a toast using getResources(). Both calls go through the fragment. If the fragment has been detached before the request returns, getActivity() gives null and the callback throws a NullPointerException off the main thread. getResources() on a detached fragment also throws. The success path already goes through handler.sendMessage, so the fragment has a main-thread handler I can post to.

I'll post these runnables to the same handler. For the resource string I'll use the stored activity field rather than the fragment. The toast already takes activity, so this keeps both on one reference. I'll update the comment to match, and apply the same edit to the sibling fragments that copy this pattern.

One thing still needs a look: whether the handler is cleared or holds the fragment after destroy. A test should fire a failed request, detach the fragment, and check that nothing crashes and that page drops by one only when it still equals the requested page.